The skill table does not know how far a skill reaches. The kind, target type and learned state of the player's skills are also not taken from the skill tree the server sends. The action code therefore cannot tell whether a target is in range, or which learned skills may go on the skill bar or a key. Each skill should carry its reach, with one cell as the default, and answer 107 should fill in the table.

Today every skillTable entry in Data is an Object[] with an empty slot 0 and the cooldown pair int[] {running, reset} in slot 1, built in cinitclone. Nothing in it says how far a skill reaches. The skill tree in answer 107 lists id, parent, column, row, name, description, level and cost per skill, so reach never reaches the client. I want to put the reach as a Byte in element 2 of every entry and default it to one cell, so a skill that is absent from the tree still acts as melee. I prefer that to a separate byte array beside cellFlags because code that already pulls an entry by skill number gets the reach from the same object.

Callback.readData also has to read kind, target type and reach right after row. Then the answer-107 loop writes them into Data, together with the level and with unlocked set when the level is above 0. The skill number is the id masked by SIZE - 1, which depends on SIZE being a power of two, probably 128. A test should check the default reach of 1, check that a parsed tree overwrites kind, type, reach, level and unlocked, and check that a level-0 skill stays locked.